The level-selection grid builds its level buttons through calls into the Compose material and layout libraries that use short, unexplained names. From a call like ButtonKt.b or SizeKt.c, a reader cannot tell which kind of button is drawn or how it is sized. Maintainers want these call sites to use the libraries' real, readable API names, consistently with the other screens that call the same helpers. The rendered buttons, their sizes, padding and click behaviour must stay exactly as they are today.

Right now each cell in LevelItemsBuilder has two branches. The first draws its level through ButtonKt.b and the other through ButtonKt.h. Both pass a modifier built as SizeKt.c(SizeKt.a, 52), zero padding on all four sides, a LevelNumberLabel body, and the same trailing flag values. The code runs, but nothing in those names says that one branch is a filled button, the other is outlined, and the modifier is full width with a height of 52. The names are unclear, and anyone changing the grid has to guess.

I will switch to the library's readable names: Button, OutlinedButton, SizeKt.height and SizeKt.FillWholeMaxWidth. I will leave every argument alone, including the 52, the PaddingValuesImpl of zeros, the composable keys and the integer flags 817889328 and 380. I am not going to refactor the surrounding composer bookkeeping (the Q/p pairs and the remembered lambdas). That would be a behaviour risk with no readability payoff for this task. The main thing to get right is the mapping: b goes to the filled Button and h goes to OutlinedButton, so the two branches keep their distinct visual styles.

The same helpers are called elsewhere: LevelSelectContent, StateButtonContent and the app's top-level composable. Those need the same renames, covering Button, OutlinedButton, TextButton, Tab, Text, padding, columnMeasurePolicy and materializeModifier, so the whole project uses one naming. A test, or at minimum a build plus a screenshot check, should confirm three things: grid buttons still fill the cell width at height 52 with no inner padding, the two branches still render as filled versus outlined, and tapping a level still triggers the same remembered action.